The header comment at the top of this account settings screen file is stale and awkward. It calls the file "one section of the top-level code" and copies the full signature of a helper declared in another file, which will drift out of date. It should be a short description of what the file holds.

Right now the header comment does two things. It describes the file's contents: the name field, the save and cancel buttons, the unlink texts, and the callbacks for session, inquiry and provider handling. It also pastes in the full signature of `CoroutineScope.accountSettingsTask`, which it says is declared in AccountSettingsSupport.kt. That pasted signature repeats code that lives elsewhere and has a long parameter list. If anyone adds or renames a parameter there, the comment silently becomes wrong. The "one section of the top-level code" wording also reads as if the file was cut from something larger, which tells a reader nothing useful.

I'll shorten the comment to a plain list of what the file contains and drop the cross-file signature. An IDE can jump straight to the declaration, so nothing is lost. This is a comment-only change: no code behaviour changes, `UnlinkTitle` and everything below it stays as is, and there is nothing to test.